The shop mine tab tests don't run the app the way a user does. They seed a session with `MineSession.login`. They open the main screen on the cooperation tab. Then they hand-build a `LiveMainMineViewNew` and push it into the content area. That skips the real login screen and the bottom bar entirely, so these tests can pass even when login or tab switching is broken. We want both tests to start from the launcher, log in with a real user's mobile and password from the test data, and tap through to the shop mine tab. That way they exercise the same path a person would.

Right now each test calls `MineSession.login` with a user id. It then builds `LiveMainActivity` with `INDEX_FOR_KEY` set to 1, because the cooperation tab opens nothing by itself. After that it constructs `LiveMainMineViewNew` directly and adds it to `fl_main_content`. The view therefore never reaches the screen through the activity's own tab logic. Its session is also not the one a real login would produce.

The main screen now carries the other mine views as tabs. `tv_tab_shop_mine` maps to index 4, which makes a `LiveMainMineViewNew`. The shared `Launcher` helper can open the launcher, fill in mobile and password on `NewLoginActivity`, and follow the started intent back to a `LiveMainActivity`. Its `tab` method taps a bottom-bar entry and returns whichever child of the content area is visible.

So I'll collapse `quietHost` and the old `show(activity)` into a single `show(mobile, password)` that returns `Launcher.tab(Launcher.start(...), R.id.tv_tab_shop_mine)`, cast to `LiveMainMineViewNew`. I could instead keep the manual construction and only swap the host. That would still bypass the tab switching and login, which are the parts I want covered.

The first test still needs an activity for its click-through assertions. I'll take it from `view.getActivity()` and type it as plain `Activity`, since only shadow checks on started intents use it. That means the `LiveMainActivity`, `Intent`, `ViewGroup`, `Robolectric` and `RuntimeEnvironment` imports go, and `Activity` and `Launcher` come in. `shadowOf` stays because the test body still uses it.

The credentials have to match users in data.json whose names resolve to "张三" and "李四". I'll use 13800000001/abc123 and 13800000002/xyz789, which should correspond to the old ids 1001 and 1002. That is worth confirming against the fixture, along with the expected balance starting with "100".

One edge to watch is the cast: `tab` returns the first visible child. If an earlier tab view lingered visible, the cast would fail loudly rather than silently test the wrong view, which is acceptable.

The assertions themselves stay the same. The first test waits on `tv_dprz`, `tv_quan` and `tv_name` in any order, then checks that taps open the wallet and shop. The second test waits for "李四" and expects the toast "请先完成实名认证" for the coupon, cash-out and shop entries. Those tests should now pin down that the real login and tab path delivers the same filled view.